The home screen of FeiShuaFragmentNew still sends users to older screens. Tapping a "FRIENDS" ad banner opens the invitation-code page from the invitation package. Tapping the common-questions tile opens the H5-based FAQ page. Other entry points now use the friends-module invitation-code screen and the common-questions screen: the mine tab, the friends list, settings and push links. The home screen should lead to those same screens, so users see one consistent invitation-code page and one FAQ page wherever they start from.

In FeiShuaFragmentNew, two destinations are hard-wired. When an ad's tag equals "FRIENDS", the banner click builds an Intent for ShowInvitationCodeActivity from the invitation package and starts it on mContext. The module3_rl1 case starts H5CommonQuestionActivity through BaseApp.mContext and then calls switchPage(). Meanwhile MineFragmentNew, FriendsListFragment and JPushOpenLink are all being pointed at MyInvitationCodeActivity in the friends package, and SettingActivity at CommonQuestionsActivity. If I leave this fragment alone, the home screen alone keeps sending users to the old pages.

The fix is to swap the two imports and the two class literals and keep everything around them. The "EXCHANGE" branch to OfficalInfoActivity stays, and so do the other tag branches. The start calls, the contexts used and the switchPage() call after the FAQ launch all stay as they are. I would rather not add a shared helper or a central routing table for these screens. Every other caller is making the same direct one-line swap, and a simple replacement keeps this change small.

A few things still need a look. Both new activities must be declared in the manifest. MyInvitationCodeActivity has to work when started from a non-activity context, since the banner uses mContext without adding any extra flags. I also need to check whether anything still refers to ShowInvitationCodeActivity or H5CommonQuestionActivity before either one is retired. A test should confirm that a "FRIENDS" banner tap resolves to MyInvitationCodeActivity and that the module3_rl1 click resolves to CommonQuestionsActivity.